The product detail screen's code is harder to read than it needs to be. The banner adapter variable is misspelled. The banner's indicator position is set with a bare number, so you cannot tell which side it means. The "buy now" path copies the selected size into a second variable for no reason. I want these read clearly, in line with the naming tidy-ups elsewhere in the app, while the screen behaves exactly as it does now.

Right now the detail activity builds a GoodBannerAdapter into a local named goodBannerAdpter. It chains setIndicator with a NumIndicator and calls setIndicatorGravity(2). In the size popup callback, when type is 2 (buy now), it assigns infoBean to a new local info, sets the selected count on it, and puts info into the bundle under ApiConstants.INFO before opening ConfirmOrderActivity. None of this is broken. The magic 2 and the typo just make the intent obscure, and the local info looks like a copy when it is really the same object.

I'll fix the spelling to goodBannerAdapter. I'll replace the 2 with the banner library's named direction constant, IndicatorConfig.Direction.RIGHT, which needs a new import. I need to confirm that this constant's value is 2, so the number indicator stays on the right. I could define my own constant for it instead, but the library's named value documents the meaning at the call site and won't drift.

For the buy-now path, info is only an alias, so writing setSelectNum on infoBean directly and serializing infoBean gives the same object and the same count as today. Dropping the alias also stops it suggesting a defensive copy that was never made.

Similar renames are going on in other screens, such as createOrder to createAct and i to count, so this belongs with that sweep. A check should confirm two things. The indicator still renders on the right. The confirm-order screen still receives the size info carrying the chosen quantity.